In the play screen, balls get a random rotate animation when they are shown or re-animated. That pick is hard-wired to a count of twelve, and a comment warns that the animation array must keep at least twelve entries. If anyone trims or extends the set of animations, the code either crashes on an out-of-range pick or never uses the new animations. The pick should follow whatever animations the array actually holds.

Right now showBalls and animateBalls both choose an index with rand.nextInt(12), with the comment "start from 0 to 11". They then pass rotateAnimations at that index to startAnimation for each TextView. The array is built from animation01 through animation12, so today the count happens to match. But the literal 12 is a second copy of the array size. That is why the comment where the array is built has to warn that it must hold at least 12 entries. If the array shrinks, the index can fall past its end. If it grows, the extra animations are never picked.

I'll have both methods call rand.nextInt(rotateAnimations.length) so the bound comes from the array itself. I could pull 12 out into a named constant instead, but that still keeps two facts that must be kept in sync. Once the pick follows the array, the warning comment is no longer needed. I'll replace it with a short note that each ball gets one of these animations at random.

One edge case remains: an empty array would make nextInt throw. That can't happen with the current fixed list. A useful check is that every chosen index stays within rotateAnimations for any array length.